The potion speed check still reads horizontal movement and its violation buffer through the old player-data names. The rest of the movement checks now use the shared motion tracker and buffer API. This check should use them too, so that every check stays consistent and builds against the updated player data.

Right now PotionSpeedCheck computes a limit n from the speed potion level, a base of 0.14 and the walk speed offset. It compares playerData.movement.horizontalDistance against n and flags through potionSpeedBuffer.flag(7, 200L). Horizontal movement now lives on playerData.motionTracker as deltaXZ, and the buffers expose exceedsAfter. The other speed, glide and flight checks are being moved over the same way, so this check has to follow or it will read a stale field or stop compiling.

The swap is one-to-one. The same threshold of 7 and window of 200L go to exceedsAfter, and deltaXZ replaces horizontalDistance in both the comparison and the alert text. n, the rounding and the alert arguments stay as they are. I still need to confirm that exceedsAfter with two arguments behaves like the old flag. A test should check that a player moving just over n with Speed triggers only after the buffer passes its threshold within the window.